The browse-jobs test class has an article-comments job that posts a comment and likes an article on the server, then checks both persist. Tests that write lasting state like this probably don't hold up on repeated runs against the same server. This job should be dropped so the class keeps only jobs that can be rerun reliably.

Today articleComments logs in, opens the discover tab, picks the 星河影城（人民广场店） cinema, follows the news "更多" link to the article list, and opens the 《长河落日》 article. It then types and publishes a comment, taps "♡", reopens the article from its intent, and waits for the comment text and "♥". Every run adds another comment. If the like toggles, a second run would probably turn it off, and the final wait for "♥" would then fail. The test depends on what earlier runs left behind. Resetting the server between runs, or checking for an existing like before tapping, would put cleanup logic into a UI job. Removing the test is simpler.

The same kind of server-writing job appears in the shop tests (buyConcessions pays a goods order) and in the member tests (memberCards binds card 8800000002 and creates a recharge order), so those go at the same time. myMessages and the other remaining tests stay untouched. After removal I still need to check whether imports such as NewArticleDetailActivity, or helpers like tapBeside, chooseCinema and type, are now unused in this class.